On a true/false exam question, tapping an answer does nothing right away. The pick is not treated as the answer, so a right answer is not recorded at once. A true/false question takes exactly one pick, so it should behave like a single-choice question and record the answer as soon as it is tapped.

OptionGroupView stores the incoming mode straight into choiceMode. The class comment says 0 is single choice and 1 is multiple. A true/false question arrives with type 2, which matches neither value. The single-pick path is probably keyed on choiceMode being 0, and the multiple path probably waits for the confirm button. So a type 2 question either lands in the multiple-choice behaviour or in no proper behaviour, and the tap never counts as the answer. I map 2 to 0 where setup assigns choiceMode, and pass 0 and 1 through unchanged. I could add a third branch wherever choiceMode is read, but true/false is just single choice with two options, so folding it in at one place keeps every later check intact. I also update the class comment so the mapping is documented.

A test should open a lib with a true/false question and tap the right option, "对". It should then assert that the subject's rightTimes is 1 with no confirm tap. I still need to check that the confirm button is hidden for type 2, as it presumably is for single choice.